The connection code that restores the last picked server reads the server list's history by hard-coding the preferences file name and re-parsing the stored string itself. It should read the same history the server list uses, so the two cannot quietly drift apart.

Right now ServerListViewModel keeps the picked aliases as a comma-separated string under HISTORY_KEY and parses it in its private historyAliases(): split on commas, drop empty pieces. ConnectTea's ReadPickedServer opens the preferences with its own "server_list" literal and takes substringBefore(',') on the raw string. The Koin module repeats the same literal. If the file name or the storage format ever changes in one place, the connect flow silently stops finding a picked server. The two parsers also disagree on a leading empty segment: substringBefore returns an empty alias and nothing is emitted, while the view model's filter would skip to the first real alias.

I'll put the file name next to HISTORY_KEY in the companion object, along with a parsing helper that takes the SharedPreferences. The private method then just delegates to it. ConnectTea takes firstOrNull() of that list, and both callers open the preferences by the shared name. A plain function over the prefs is enough, and I don't need to inject the view model. A test should check that the newest alias comes first, that empty or missing history emits nothing, and that empty segments are skipped.